When the app restarts and the server cannot be reached, a user who was signed in should still be signed in. We need a test that restarts the app with a saved profile and no reachable server, then checks that the session survives. A network outage at launch must never log people out.

The start-up jobs run from AppEntry.onCreate, and the existing tests in StartJobsTest start and stop StubServer around their checks. None of them covers the case where the server is unavailable while a signed-in profile already exists. That is the case I want to pin down. I suspect a failed refresh or validation call during start-up could clear the stored session, but I still need to look at the start jobs to confirm that.

In the test I save a UserProfile with a uid and token through UserSession.saveProfile. Then I build a fresh AppEntry, attach it to the Robolectric base context through ReflectionHelpers, and call onCreate, which mimics a cold restart. I never start StubServer, so requests should fail. Start-up work probably runs on background threads and posts back to the main thread. For that reason I wait briefly and then idle the main looper before asserting that UserSession.isLoggedIn is still true. The new test only needs the UserProfile import.